The code still calls a separate in-house collections helper package (ListUtils, CollectionUtils, EmptyList, SetUtils) for things the Kotlin standard library already provides. Move every caller onto the Kotlin stdlib equivalents, so the duplicate helper code no longer has to be maintained and behaviour stays identical.

In MainActivity the only use of the helper package is ListUtils.limit(blockedEntries, 40). That builds the list of at most 40 blocked entries before they are turned into views. The stdlib call is CollectionsKt.take with the same count, so the loop over the iterator, its cast to Blocked and the index counter stay as they are. One thing to check is that limit and take agree when the list is shorter than 40 or empty. Both should simply return everything that is there. Someone should also confirm that the old limit never threw on a negative count, because take would throw, though 40 is a constant here.

The same swap runs through other files. In SqliteSchemaReader, sorted, sortedWith and toList move to CollectionsKt. In DomainFilter, collectionSizeOrDefault and toCollection move to CollectionsKt, SetUtils.mapCapacity becomes MapsKt.mapCapacity, and the EmptyList singleton becomes CollectionsKt.emptyList(). Assessment has to type its shared empty list as List. A test should pin down that at most 40 blocked rows are rendered and that their order is kept.